The generated Glide options class is hard to use and easy to break. Its overrides have short, unclear names such as b, i, j, o, t, u and y. They do not match the request-option methods callers expect, like autoClone, lock, optionalCenterCrop, placeholder, skipMemoryCache, transform and useAnimationPool. They also return the base options type, so a fluent chain loses the GlideOptions type after the first call.

I want these overrides to use Glide's real method names and return GlideOptions throughout. The lock, clone and transform paths should behave exactly as the parent defines them, with no separate hand-written copies.

Today most overrides in GlideOptions cast the parent's result to GlideOptions but declare BaseRequestOptions as their return type. The cast is therefore thrown away at the call site, and a caller who chains `decode(...).diskCacheStrategy(...)` ends up holding a BaseRequestOptions. The generated API exists to avoid exactly that. On top of this, most of the methods carry names like b, d_4, i, j, k, l, o, t, u and y. It is unclear which option each one sets without reading the parent, and callers written against Glide's usual vocabulary cannot find them.

A few bodies do more than delegate. clone() returns Object and calls super.d_4() directly, as the d_4() override also does, so there are two entry points for the same copy. i() never calls the parent: it writes `this.t = true` and returns this. That hard-codes a field name and skips whatever the parent's lock does. u(transformation) calls `super.transform(transformation, true)` and passes the boolean explicitly. Each of these is a place where the subclass can drift from RequestOptions.

My plan is to keep the existing pattern, a thin override that calls super and casts, and fix the two things wrong with it. Every override gets Glide's name: autoClone, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, placeholder, skipMemoryCache, transform and useAnimationPool. Every one also declares GlideOptions as a covariant return type. clone() becomes a single override returning GlideOptions from super.clone(), and the d_4 copy goes away. lock() delegates to super.lock() instead of setting the field itself, so any bookkeeping the parent does is kept. For transform I call the single-argument super.transform(transformation), which probably applies the transformation as required just as the explicit true did. I want to confirm that against the parent before relying on it.

I could keep the short names and only widen the return types. That leaves the API unreadable, though, and clashes with the other generated classes. GlideRequestBuilder is moving to centerCrop, apply, load, transition and addListener, delegating to super rather than touching model, requestListeners or the unclear I/J flags. GlideRequestManager is moving to asBitmap and asDrawable. GlideOptions should match them. Renaming also means every @Override has to resolve against a real method on RequestOptions or BaseRequestOptions, so the compiler will reject any name I get wrong. I still need to search the rest of the project for callers of the old names, since none of them keep working after the rename.

There are edge cases to consider. The clone() override narrows the return type from Object, which Java allows, but super.clone() must really produce a GlideOptions or the cast fails at runtime. That depends on how the parent's clone copies the object, and I should check it. lock() must still return the same instance, not a copy, because callers rely on locking in place. autoClone returns whatever the parent returns, cast to GlideOptions. Methods that were already named correctly, such as decode, diskCacheStrategy, downsample, override, priority, set and signature, only change their return type.

A test should build a chain of several options on a GlideOptions and assert that the static and runtime type stays GlideOptions at every step. It should check that clone() yields a distinct GlideOptions equal to the original, and that lock() returns the same instance and marks it locked the way the parent defines. It should also check that transform(...) produces the same options as calling the parent's transform directly with the same transformation.